In the slot-machine request models, the local variable that holds the network task in createServerAsyncTask is named AsyncTask. That breaks Java naming convention and reads like a type name. It should use normal lowerCamelCase across all these models, with request behaviour left exactly as it is.

In PrizeInfoModel, createServerAsyncTask builds a NetworkAsyncTask for "SlotMachine/PrizeInfo" and stores it in a local called AsyncTask. It adds "PrizeID" only when mPrizeId is non-null, then returns the task. The capitalised local looks like a class reference, so a reader could think a static call is being made. The same pattern appears in ExchangeModel, SpinModel, DrumModel, SymbolsModel, CombinationsModel, VersionModel and PrizesModel, so I'm renaming it to asyncTask in all of them together to keep them consistent.

This is a pure rename, scoped to each method. Endpoints, parameters, cache durations and the dirty and cache-enabled handling all stay as they are. The one thing to check is that every use inside each method is updated, so nothing still points at the old name and fails to compile. No new test is needed. Existing tests of request parameters, such as PrizeID being sent only when set, should keep passing unchanged.